The frequent-flyer QR image code calls its barcode encoder and bitmap writer through short, meaningless type and method names, so nobody can tell which library calls it makes or what they return. That makes the QR path hard to review, debug or upgrade. It should read in terms of the real QR encoding and image-writing APIs, and the generated image should stay as it is.

Inside FrequentFlyerQr, the try block builds an empty hint map, so the encoder runs with its own defaults. It then creates a writer instance under an unclear name and encodes qrString as QR_CODE at width by height. The resulting matrix goes to a static helper together with a config object, and that helper produces the bitmap. Any WriterException is wrapped in QRGenerationException. Nothing in those names shows what they are, so I am rewriting the imports and calls against ZXing's Writer, QRCodeWriter and BarcodeFormat, plus qrgen's MatrixToImageWriter.toBitmap with a default MatrixToImageConfig. I am not touching the hint map, the error wrapping, or the unused PNG imgType local, so the rendering intent stays as it was.

The same kind of name cleanup is going through other classes too, such as the RecyclerView adapter and the app bar listener. I still need to check that both libraries are declared as build dependencies and that their signatures match these calls. A test should encode a known string, decode the bitmap back to that text, and check that its size is width by height. A second test should force a WriterException and confirm it comes out as QRGenerationException with the cause kept.